The user login dialog no longer builds against the shared base dialog class. The base class has settled on one set of lifecycle and configuration hooks, and this dialog still overrides names the base does not declare. It also calls a toast helper under an old name. The dialog should compile again and keep its current behaviour: it opens at the bottom, can be dismissed by touching outside, and on login it shows a toast, posts its events and closes.

Right now UserLoginDialog overrides initBinding, init(savedInstanceState), isCancelOnTouchOutside and a no-argument initView. BaseFragmentDialog declares none of these. It requires createBinding(inflater, container) and initView(savedInstanceState). It also offers open getGravity(), isCancelableOnTouchOutside() and initListener(). onViewCreated calls initView, then initListener, then initData. So I rename the binding factory to createBinding and move the click-listener setup from init into initView(savedInstanceState). The cancel hook becomes isCancelableOnTouchOutside, still returning true. getGravity already matches the base's new open function, so it keeps returning Gravity.BOTTOM. The old empty no-argument initView no longer overrides anything, so I drop its override modifier rather than delete it in this pass. It stays as a harmless overload. The toast helper import and call switch to showToast, the same form EditChildCategoryDialog now uses.

One edge case matters. configureDialog passes isCancelableOnTouchOutside to both setCancelable and setCanceledOnTouchOutside, and also to the back-key handling. Returning true therefore keeps both outside-touch and back-press dismissal working. A test should open the dialog and check it sits at the bottom and is dismissed by an outside touch and by back. It should also check that the WeChat click handler is wired up, and that a userInfo emission shows a toast, posts the events and dismisses. Other subclasses of BaseFragmentDialog probably need the same renames and still need a look.